The menu binding exposes its root layout and menu connection view only as rootLayout and menuConnection. The activity refers to these views by their view-id names, so its code cannot reach them through the binding. Those views should be reachable under the names the activity uses.

AbstractMenuBinding is a ViewDataBinding that holds final fields such as bibleIcon, rootLayout, menuConnection and searchIcon, all assigned in the constructor. The activity expects the same views under their id-style names, bottomMenuContainer and menuConn, and those fields do not exist. PostBindingBase has the same gap, and there I am adding aliases like input, list and container. I could rename the existing fields, but other code probably still uses rootLayout and menuConnection. Adding second final references that point to the same objects keeps both names working.

The aliases are final, so they must be assigned in the constructor, where rootLayout and menuConnection are already set. Each alias has to refer to the same instance as the field it mirrors, not a copy. Any generated subclass that calls this constructor still needs a look. A test should check that bottomMenuContainer is the same instance as rootLayout and menuConn is the same instance as menuConnection after binding.